Three things go wrong on the menu screens. When a sub-menu or combo choice list scrolls and rows are reused, a checkbox can show the tick of whatever item the row held before, not its own. A combo whose price is "0" should show no price, but a reused row can keep the price of the combo it showed earlier. On a device set to a comma-decimal locale such as German, picking a priced choice or adding a combo breaks the running total, and the items never reach the cart. All three need fixing, with tests.

In AdapterSubMenuItem, the checkbox's checked state is only ever changed by a click. Binding a row sets the name and the price, then attaches a new OnCheckedChangeListener, but it never sets the box from the item's isChecked(). A recycled row keeps whatever tick it had. The order matters when I fix that: if I call setChecked while the previous listener is still attached, the old listener fires for the old position. That would change total_price and the other item's flag. So the binding should clear the listener, set the box from the item, and only then attach the new listener.

The locale problem comes from the plain String.format("%.2f", ...) calls in AdapterSubMenuItem and in ComboItemsAdapter. Under a German default locale they produce "5,50". The next Double.parseDouble on ActivityMenuDetail.total_price, or on comboData's total, then throws, so the add never completes. Passing Locale.US is the narrow fix. I prefer it to swapping the formatting for NumberFormat, because the totals are stored as strings and read back with parseDouble throughout. Other places that format prices probably follow the same pattern and still need a look.

For combos, the zero-price case probably lives in ComboAdapter's binding. A branch that only sets the price text when the price is non-zero leaves the earlier text behind in a reused holder, so the zero branch must write an empty string explicitly. While I'm in the adapters, ComboItemsAdapter hides the image view when an option has no image but never makes it visible again. I'll set it visible when an image is present, and correct the comment there that talks about the name instead of the image.

In LibraryFragmentTest, the choice test already checks the second option and sees "$ 5.50". After that, I'll rebind the second child's holder to position 2 and the first child's holder to position 1 through the adapter. Then I'll assert that the second child's box is unchecked and the first child's is checked. For combos, I'll build a Combo from JSON with price "0" and status "1". I'll bind a fresh ComboAdapter over that single item into the first, already-populated row of the list, then assert that the price text is empty.

The locale test sets Locale.GERMANY, adds onion rings and iced tea, opens the third item's detail and checks the second choice. It then taps add_to_cart and asserts that the SessionManager cart holds two entries. The default locale is restored in a finally block so that later tests are not affected.